The video status code in the record playback screen is hard to follow because several activity fields have names that contradict what they do. A retry counter is called "unused". A flag that means the retries ran out is called "sdLoaded". A flag that means playback has begun is called "stopping". The fields should be renamed to match their real meaning, with no change in behaviour, so the retry and visibility logic can be read and maintained safely.

In VideoUiStatusUpdater, PLAYING resets activity.unusedCount to 0, and each RETRY increments it. Once the count is above 3, onRetryExceeded runs, which stops playback and sets sdLoaded to true. The RETRY branch then shows retryLayout when sdLoaded is set, and otherwise shows the spinner. On every call, videoView is made visible when stopping is true. stopping is set true in prepareForPlayback and false in stopPlayback. The names point the wrong way: "stopping" is true exactly while playback is meant to be showing, and "sdLoaded" never relates to SD data. The nearby comments repeat the wrong meaning. One says that with SD data loaded the player is left running, when in fact onRetryExceeded has already stopped it.

I'll rename the fields to retryCount, retriesExhausted and playbackStarted, rename pendingRotateRunnable to statusUpdater, and fix the misleading comments. I'm renaming rather than restructuring the retry logic so that behaviour stays identical. That includes the threshold and the fact that onRetryExceeded fires again on every RETRY after the fourth. The field declarations and every reader have to change together: the activity, this updater, and PlayerStatusListener. Anything else that touches these fields probably needs a grep. A test should confirm that the fourth consecutive RETRY after a PLAYING brings up the retry panel, and that the video view's visibility still follows prepareForPlayback and stopPlayback.